State creation across the codebase goes through several differently named ComposeHelper wrappers (u, createState, stateOf, mutableStateOf). Because of that, it is unclear which equality policy each observable state uses. Every state should be created directly through the Compose runtime with structural equality, so the behavior is explicit and consistent.

In ClockDialModifier, readState builds a node and seeds its F field with ComposeHelper.u(ClipHolder.a(0L)). The same kind of initial-value state is made elsewhere through createState, stateOf or ComposeHelper.mutableStateOf. The short name u tells a reader nothing, and the wrapper hides which SnapshotMutationPolicy applies. I want every call site to use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. Keeping the helper and renaming it would still leave an indirection that can drift. Here that means one call and one import.

Other files need the same replacement. Where a field or local was typed as AnimatedState, it probably has to become MutableState, as in AnimationState2 and ObjectWrapper. Before I drop the AnimatedState type I should check what readers of those fields expect. The storeStoreFence ordering in readState stays as it is.

A test should confirm that node.F starts at ClipHolder.a(0L). It should also confirm that writing a structurally equal value does not invalidate readers.